The number buttons and the extra buttons on the Rapido screen never look like ordinary buttons when they are supposed to be in their default state. Whenever the screen starts, a reset runs, the board is cleared for a new draw, or a number is deselected, the buttons get a tinted background instead of their normal one. The same wrong tint appears in the other game screens. Resetting a button should leave its background exactly as the theme draws it, with no leftover colouring, on every supported Android version.

Right now every place that resets a button's look applies a color filter to the button's background drawable. On API 29 and above it builds a BlendModeColorFilter from android.R.drawable.btn_default with BlendMode.MULTIPLY. On older versions it posts a Runnable with a 1 ms delay that calls the PorterDuff overload of setColorFilter with the same value and PorterDuff.Mode.MULTIPLY. This happens in onCreate for numberButtons and extraButtons, in onclickRapido_reset, in the loops that set every button to its starting colour before a draw, in the deselect branch of the number click handling, and in ResetHighlightRunnable.

The cause is that android.R.drawable.btn_default is a drawable resource id, not a colour. Passing it where a colour int is expected makes the id's numeric value be read as an ARGB colour and multiplied over the background. So "reset to default" really means "tint with an arbitrary colour," and the result depends on whatever that id's value happens to be. The intent was never to apply a filter. It was to remove whatever highlight filter was applied earlier.

The direct fix is to call clearColorFilter() on the background in each of those places. I could instead try to build a neutral filter, such as multiplying by white, or resolve a real colour from the theme. But that still leaves a filter attached and keeps the API-dependent construction for no benefit. Clearing is what "default" means here, and Drawable.clearColorFilter() exists on every API level the code targets. The version check therefore has nothing left to guard. Even so, I keep the if/else and the posted Runnable for older devices. The existing comments say a reset posted this way always precedes a highlight posted after it, and the highlight path probably relies on that ordering. Collapsing the branches would change timing on pre-29 devices, and I don't want to change that in this fix. I update the comments so they describe clearing, not a BlendMode-versus-PorterDuff choice.

Edge cases: the deselect path on older versions goes through ResetHighlightRunnable, which reads numberButtons[listener.position]. It needs the same change, or a deselected number on older devices keeps the bogus tint. In the loops, the anonymous Runnables capture copied finals (position). Those stay as they are, and only the call inside them changes. After this, BlendModeColorFilter, BlendMode and PorterDuff may no longer be used in this class. The highlight code still needs a look before I remove any imports.

The same pattern exists in Five36, Six59 and Five47, in their initial setup, pre-draw clearing and reset handlers, and probably in other game screens too. All of them get the same replacement, so every screen behaves alike. In Five47 the API 29 branch also calls BlendModeHelper.prepare() before setting the filter. I leave that call alone, because what it does beyond the filter needs checking first. In Six59 the temporary filter variables go away along with the filter.

A test should check that after onCreate and after onclickRapido_reset, each numberButtons and extraButtons background reports a null color filter. On pre-29 it should do so once the main looper has run the posted tasks. It should also check that highlighting a number and then deselecting it leaves a null filter on both API paths, and that a highlight applied after a reset still shows. That last check confirms the posted-reset ordering still holds.